PhoneWalkTest keeps its own list of launched activities and its own @After teardown. That duplicates the screen-starting and cleanup logic the test helpers already provide, except the shared helper cannot start an activity from an explicit Intent. The shared helper should accept an optional intent, so this walk test can drop its private bookkeeping and stop maintaining a second copy of the same lifecycle handling.

Right now PhoneWalkTest holds an ArrayList of ActivityController and builds each screen with Robolectric.buildActivity(type, intent).setup(). Every controller goes into that list, and an @After method pauses, stops and destroys them all. The Homes rule in the shared helpers already does the same thing: it tracks the controllers it starts and tears them down in after(). The test could not use it because start only took a class, while open() resolves the activity class from the intent's component and has to pass the intent through so extras and the launch target arrive.

I'm giving Homes.start an optional Intent parameter that defaults to null. Robolectric.buildActivity treats a null intent like the class-only call, so existing callers keep their behaviour. I considered copying the bookkeeping into a base class, but that would just move the duplication. In the test, homes becomes a @get:Rule next to server, and open() calls homes.start(type, intent). The After, Robolectric and ActivityController imports go away. Rule ordering between ServerRule and Homes probably doesn't matter, but it's worth a look. The existing walk test should still pass, and every started screen should be destroyed afterwards.